SheetView2 has several small robustness bugs. Row navigation with no direction can wrongly clear the current row. An empty command string crashes handleCommand. layoutCells skips the last cell, so that cell is never invalidated. setValueFlag can throw when no sheet model is attached. The view should handle these cases without crashing or going wrong.

Each of these is a separate, small fault in SheetView2. In the row-search loop, hitting `st == row` resets `sheetModel.currentRow` to -1 and returns false. It does this even when `dir` is 0, and with a zero step, landing back on the start row is probably expected rather than a failed wrap-around, so I only treat it as failure when `dir != 0`. `handleCommand` calls `xw1.charAt(0)` after only a null check, so an empty string throws. Adding `!xw1.isEmpty()` lets empty commands fall through to the normal cell-write path. `layoutCells` loops to `cells.lastIndex()` with `<`. If lastIndex is the last valid index, as the name suggests, the final EntryTable is never invalidated, so I bound it by `count()`. This needs a check that count() equals lastIndex()+1 in that container. `setValueFlag` calls `sheetModel.calculate` whenever `activeIndex >= 0`, so I also require `sheetModel != null`. In that case the method falls to whatever the existing else path returns.

Tests should cover four things. Stepping with dir 0 keeps currentRow unchanged. An empty command doesn't throw. Every cell, including the last, gets invalidated by layoutCells. setValueFlag with a null model and a non-negative activeIndex returns without an exception.